The "few seconds" staleness setting for subscriptions goes by several names across the codebase: TimeoutLength, FrequencyLevel and Staleness. ReviewPromptMixin still passes TimeoutLength.FEW_SECONDS. Every subscription call site should refer to this one concept by a single consistent name, so callers stay uniform and easy to follow.

Right now ReviewPromptMixin subscribes to an ImmediateFuture built from a FutureSupplier2 under the "playStoreStatusDataSourceKey" key. It passes TimeoutLength.FEW_SECONDS along with the listener, so the value comes from an import of unnamed.TimeoutLength. Other callers reach what is probably the same few-seconds option through FrequencyLevel or Staleness. The duplicate naming is the problem. The option describes how a subscription behaves, so SubscriptionOptions is the clearest shared name. ExtractFragment, CardListFragment and CardListFragment2 are moving to SubscriptionOptions.FEW_SECONDS too. Keeping aliases in place instead would leave the confusion standing.

In this file I swap the import for unnamed.SubscriptionOptions and point the argument at SubscriptionOptions.FEW_SECONDS. The call still receives the same future, key and listener. One thing needs checking: elsewhere, a provider variable that was typed SubscriptionOptions becomes ClockSource. I have to make sure that clock-source type no longer claims the SubscriptionOptions name. I also need to confirm that SubscriptionOptions exposes FEW_SECONDS with the meaning the old constant had. Beyond that, the key check is that everything compiles and no leftover TimeoutLength imports remain.